The app has no way to reach the server's dashboard, watch list or bid endpoints. The home dashboard cannot show the user's buying and available limits, the live and upcoming auctions with their counts, or the watch list and bid counts. The watch list screen cannot load the user's watched items. A user cannot place a bid and see the server's reply about where they stand on that item. These calls should go through the same API layer as the existing auction and inspection report requests.

Today the API factory holds a Retrofit service. Each endpoint there is a POST to a path method, with a map body and a typed response, for example the inspection report. A static wrapper sits in front of each one and calls service(). Nothing in it covers the dashboard, the watch list or placing a bid. So the new dashboard fragment, the watch list fragment and the bid sender have no call they can make.

I'm following the same pattern: one service method and one static wrapper per endpoint, with DashboardResponse, WatchListResponseModel and MyWinBiddingResponse as the typed bodies. The callers pass "dashboard", "watchList" and "placeBid" as the path and put user_id and the bid fields in the map. I could have returned a generic response and parsed it by hand. Matching the existing typed calls means ApiRequest's callback gives callers a typed body, and they can check getCode() and getMessage() directly. The bid endpoint answers with the user's win/bid state rather than a bare acknowledgement. That is why placeBid returns MyWinBiddingResponse, and the watch list uses it to show the message and reload on code 200.

The response model packages need to exist with the imported names. Callers handle a null body and onFailure with a connection-failure toast, so the factory itself needs no error handling. A test should check that each wrapper posts to the given method path with the map as the body. It should also check that a sample JSON reply deserializes into the right model, including the code and message fields the callers read.